MyBoxActivity still runs the BelraRix loading flow through the old loading view model, so it does not get the newer loading behaviour. The activity should use the updated loading view model without the code that refers to it changing. Other components also need access to the activity's toolbar binding, which is private today.

Right now MyBoxActivity imports BelraRixLoadingViewModel from the belrarix scenes package, and every use in the class goes through that name. I want the activity on BelraRixLoadingViewModel2. The lightest way is to import it aliased as BelraRixLoadingViewModel. Then the property declarations, viewModels delegates and method calls in the body keep compiling unchanged, and moving back later is a one-line change. Renaming each use would touch many places for no benefit. The catch is that the alias hides which class is really in use. I still need to check that BelraRixLoadingViewModel2 offers the same public members the activity calls, and that Hilt can provide it.

The binding field, a ConstraintToolbarBinding, loses its private modifier so that code outside the class can reach it. That is probably a fragment, a helper or a test driving the new flow. It stays lateinit. The existing comment on the lazily resolved nav host notes that touching the nav host before setContentView in onCreate has inflated it fails, and any outside reader of binding has the same limit. A test should check that the activity obtains the new view model and that the loading flow still reaches its destinations.